Removing an item from the shopping cart does not delete its stored detail. The cart drops the item from memory, but the same detail is written back to the database. After a restart, the unfinished order is rebuilt from the database and the "removed" item can come back. Sale records deleted from the records screen behave the same way. Adding an item also does not clearly persist the new detail row. Removed items should stay removed, and added items should survive a restart. The cart should also use the application's current preference, detail-store and default user/member fields, which are being consolidated.

The cart's constructor reads the open order number from the "shoppingno" preference. If it is not empty, the constructor reloads the order's details from the detail store with a "like ?" query on ShoppingDetailDao.nameColumn. That makes the store the real source of truth for an open order. removeItem drops the bean from cartItems but then calls insertEntity on it, so the row is written again rather than deleted. The next reload restores it. The add path calls detailDao.isValid(detail), which reads like a check and probably does not persist anything, so a newly added line may not survive a restart either. DeleteRecordCallback has the same insertEntity-on-delete pattern.

The application object is moving its fields to new names. The preferences become prefs and prefsEditor, and the detail DAO becomes detailRepo, an ItemRepository. currentUser and currentMember become defaultUser and defaultMember. Other callers are being renamed at the same time, so the cart has to follow. While doing that, I switch removeItem to detailRepo.removeFromStore(item) and the add path to detailRepo.isStored(detail), matching how memberRepo.isStored is already used here. I could leave the cart on the old DAO and patch only the method call. That would keep two handles to the same table, and the old fields are going away. Using the repository everywhere is simpler.

Edge cases: the null-member branch now falls back to defaultMember, and non-null members still get "p" plus the phone as their id. The clear path still empties cartItems and resets orderNo. It writes an empty "shoppingno" and commits before notifyChanged, so listeners see no open order. The first item of a new order still creates orderNo from compactTimeFormat and commits it. The "like ?" restore query binds the order number, but % or _ in it would still act as wildcards. Order numbers are time-formatted, so this probably does not matter. I still need to check that removeFromStore deletes by the bean's id and not by name.

Tests should pin down four things. Adding an item and then rebuilding the cart from preferences restores it. Removing it and rebuilding does not. Clearing leaves no order number and an empty list when the listener fires. A null member maps to the default member, and a given member's id becomes "p" plus its phone.